The MathUtil helpers have names that are inconsistent or tied to one use rather than to what they compute. textSize, for example, is a general arithmetic helper named after a single caller, and near-identical helpers exist under different names. Every game view should call these helpers by one consistent set of names that say what the arithmetic does, and the behaviour should not change.

In this view, the paint text size comes from MathUtil.textSize applied to the shorter screen side, Math.min(w, h), with the constants 256, 7 and 10. The name describes where the result is used, not how it is calculated. Across the project the same cleanup is needed in other places. offset probably duplicates minusFraction. scaleBy and scaleByRatio both look like the same fraction of a frame height. nestedFraction, stepPosition and scaleFor also need clearer names. I am moving this call to plusSteps and keeping the arguments exactly as they are, so the text size should stay identical, provided plusSteps keeps the body textSize had. I will check that before merging the names, rather than assuming it.

This is a rename, not an overload. Leaving textSize in place would keep two names for one computation. That means every caller has to move together: GameView48, GameView49, GameView, GameView40 and GameSurface all call textSize and must switch, or the build breaks. A test should pin plusSteps(x, 256, 7, 10) to the old textSize values for a few typical short-side sizes, including small ones where integer truncation could matter.